In RouteSortKeySelector.invoke, the branches for index 0 and 1 cast obj to RouteKey even though the parameter is already declared as RouteKey. The casts are redundant noise that trigger compiler or lint warnings. Remove them so the selector reads cleanly without changing sorting behaviour.

Right now invoke takes a RouteKey parameter named obj, yet the index 0 and index 1 branches both assign it to a local with an explicit (RouteKey) cast, into routeKey and routeKey2 respectively. The cast can never fail or change anything, since the static type already matches. It probably exists because the method was once typed more loosely, for example as an Object-taking bridge, and the signature was tightened later. Dropping the cast and assigning obj directly keeps the null check on the local, the read of settings, and the checkNotNullExpressionValue call exactly as they are. I could also inline obj and remove the locals, but keeping them holds the change to the cast alone.

Other branches and other files probably have the same pattern and still need a look. Behaviour does not change, so the existing sorting tests for both index values should still pass and are enough to confirm that.